TextActionClickListener still has a default branch that casts its parameter to PasswordToggleHolder and flips password masking on a TextView. That behaviour does not belong in a listener whose real jobs are reloading the default avatar and recolouring a layer. It ties this class to the textinput package. Any mode other than 0 or 1 should simply do nothing.

Right now onClick switches on the mode. Mode 0 reloads and re-renders the default avatar. Mode 1 reads the clicked view's ColorDrawable background and passes its colour to changeLayerColor. Every other mode falls into a default branch that casts param to PasswordToggleHolder. That branch saves the selection end, toggles between PasswordTransformationMethod and no transformation, puts the cursor back if the selection was non-negative, and then calls refresh. Because the branch runs for any unexpected mode, a stray mode value with an unrelated param would fail the cast. It is also the only reason this file imports PasswordToggleHolder.

I'm deleting the default branch entirely rather than guarding the cast with an instanceof check. The toggle belongs with the text input code, not here, and I'm not adding a new default that silently catches everything. After the change, unknown modes leave the switch without doing anything. I'll update the class comment to say so and drop the PasswordToggleHolder import. The flag local and the TextView and PasswordTransformationMethod imports may now be unused, so they need a look.

Before deleting, I should check whether any caller still builds this listener with a mode other than 0 or 1 and expects the toggle. Those callers would need another way to do it. A test should confirm that mode 1 still applies the background colour and that another mode makes no changes.